Two flows in BillingHelper read the stored "reward_items" map and update saved state. One saves the purchase token and the other sets "isUnlocked" to 0. Both then relaunch the app into MainActivity, but that is no longer the screen users should come back to, so they land in the wrong place after either flow. Both flows should bring the user back to the game screen. They should also read the stored map through the shared helper the rest of the project now uses, so behaviour stays consistent.

Both methods start the same way. They call p2.f0_2.e(), whose purpose is unclear, open the "myPref" preferences and read the "reward_items" JSON through PrefUtils.loadStoredMap. They parse it into a HashMap<String, Boolean> with Gson and then write to the editor. One saves "purchaseToken" and the other saves "isUnlocked" as 0. Each ends by building an intent from App.appContext to MainActivity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starting it. The problem is the destination. The game screen is now GameActivity, so these restarts return users to an entry point they should not see here.

I keep the change narrow. Only the activity class in the two intents changes, and loadStoredMap is called through ComponentRegistrar, probably where the stored-map loading now lives. I still need to check that its signature matches: Gson, SharedPreferences and key in, JSON string out. The key, the TypeToken, the preference writes and both flags stay as they are. The flags matter because the launch comes from the application context, which needs NEW_TASK, and CLEAR_TOP should still collapse any existing game screen rather than stack a second one. I also considered merging the two nearly identical methods into one. I am leaving that for later so their behaviour stays easy to compare.

I also need to confirm that GameActivity is declared in the manifest and that no other callers still route to MainActivity. A test should run each flow and check that the started intent targets GameActivity with both flags. It should also check that the map is still read from "reward_items" in "myPref" and that the preference writes are unchanged.